The web message converter has fallen out of step with the shared message model it depends on. It still refers to the old names for the jid type, the message content type, the photo-change system message, the flag-setting method and the repeated-field helpers. As a result it no longer builds against the rest of the message package, and the photo-change path would not get the object the factory now returns. I want incoming web client messages, stubs included, to convert correctly again, and message rows to group into chats again. This should be covered by tests so it doesn't drift a second time.

Right now the converter turns a `WebMessageInfo` into a message object. It builds a `MessageKey` from the proto key's `remoteJid`, `fromMe` and `id`. Stubs go through `SystemMessageFactory.create` with a type code. Real messages go through `FMessageFactory.create` with the message content, and the forwarded, view-once and ephemeral bits are then copied onto the result. Going the other way, it reads message rows through a cursor, groups them by remote jid into `ChatBuilder`s, and appends `ChatMessageInfo` entries to each `Chat`'s `messages` list. The logic is sound. The trouble is the vocabulary: several types and methods it names are no longer what the model uses.

The model now types `WebMessageInfo.message` as `E2eMessage`, so the local `realMessage` and its `DEFAULT_INSTANCE` fallback have to use that type. The jid parsing and the key's `remoteJid` field use a type called `AttachmentCallbacks`, which is an unclear name for a jid, but it is what `MessageKey` and `parse` now work with. I'll follow it here and leave any renaming for separate work. Flags on a message are set with `setFlag`, not `addFlag`. Repeated fields are `MutableProtoList`, with `ProtoMessage.mutableCopy` replacing the old `makeMutable` helper. `MessageRequest.toProtoBuilder` already uses `mutableCopy` the same way, and the built chat message is typed as the generic `ProtoMessage`.

The photo-change stub is the one spot where this matters at runtime and not just at compile time. `SystemMessageFactory.create` returns a `ProfilePhotoMessage` for type 6. Casting that to `PhotoChangeMessage` would probably fail on every photo-change stub. So the cast and the local variable become `ProfilePhotoMessage`, and the existing `setPhotoId(null)` and sender handling stay as they are. I considered routing photo changes through a separate constructor instead. But the factory is the single place that maps type codes to kinds, and the other stub branches already trust it, so the cast should simply match what it returns.

A few edge cases carry through unchanged and are worth keeping intact. A missing `message` falls back to the default content instance rather than null. A malformed key still logs and returns null. In the jid-parameter stub, the sender is set only when the parsed jid is non-null and differs from the chat's remote jid. The forwarded, view-once and ephemeral flags are each applied only when their presence bit is set and the boolean is true. In the chat builder, the list is copied only when it is not already mutable. The cast to `MutableProtoList` assumes `Chat.messages` starts as a `MutableProtoList`, as `WebMessageInfo.params` does. That probably holds for `Chat`, but it still needs a look.

The other changes come along with the model: `WebMessageInfo` with its documented bit layout, the type-code switch in `SystemMessageFactory`, and `MessageRequest` gaining a `message` and a way to write itself back out as a web message. No other logic in the converter should need to move.

The tests should pin down observable results, not names. For a text message: the text, the millisecond timestamp, the receipt status mapping (including unknown statuses counting as pending), that the forwarded bit ends up as flag 64, and that the delivery mode is relay. For stubs: a subject change keeps both subjects and the sender, a participant add with my own jid marks that it involves me, and a photo-change stub comes back as a profile photo message without throwing. For chats: rows for different jids land in separate chats, each with its messages in order.